Resetting the keyboard draft does not put the focused input back to the bet's stored value. The draft typed so far stays, and listeners are just told the draft is unavailable. Also, moving focus between two input types that share an id is ignored. Reset should restore the stored value, and switching type should refocus.

In `focus`, I return early when `_currentInputId` equals `inputType.id`, so the current draft is kept. `reset` calls `focus(lastInputType)` with the type that is already focused, so that early return always fires. Reset never reloads the bet's value through `getValueForType`. It only emits `DraftUpdate.Unavailable`. The same guard compares only ids. Two different `FocusedInputType` variants with the same id, probably different fields of one bet, count as one input, and the second focus is dropped.

I'll make the guard also require `currentInputType` to have the same class as `inputType`. In `reset`, I'll call `unFocus()` before `focus(lastInputType)` so the guard no longer blocks the reload. I'm dropping the explicit `Unavailable` emit because focus now emits real state. I still need to check what `unFocus` clears and emits. Tests should cover three cases: reset restores the stored value after edits, refocusing the same input keeps the draft, and switching type with the same id refocuses.